The address list adapter keeps its click handling inline, which makes it long and hard to test. The default-address and delete handlers should become separate classes in the same package, with setting a default and deleting an address behaving exactly as they do today.

Today setDefaultAddress builds a JSON body and POSTs it to ApiUrls.updateAddressUrl, with a SetDefaultAddressCallback holding the adapter and the clicked view. deleteAddress shows the progress dialog with "正在删除地址" and then builds its own JSON request. Both methods are private, so only code inside AddressAdapter can call them. That is why the handlers that trigger them probably still live in the adapter as anonymous classes. Once those handlers move into their own classes, they need to reach these two methods.

I will drop private and make both methods package-private rather than public. That lets classes in the same package call them without adding them to the adapter's outside surface. The activity screens in this work follow the same pattern, for example BrandDetailsActivity.onGoodsLoaded. Adding wrapper accessors would only duplicate the signatures. The bodies, the arguments (addressId, position, addressIndex) and the request flow stay as they are. The new listener classes and the adapter's wiring to them still need a look.

A test should confirm two things. Setting a default still sends the same POST payload to the update URL. Deleting still shows the dialog and sends its request for the right address.